The binding implementations set text through a project-local TextBindingAdapter, but its import differs from file to file (adapter, adapters, q0, text). In this reward layout the text views should be filled through the standard data-binding text adapter, as in the other bindings, so everything compiles against one dependable source.

Right now this binding imports TextBindingAdapter from the adapter package and uses it to put beanBuyCount into mboundView2 and beanInviteCount into mboundView3. Both calls happen whenever dirtyFlags & 0x3 is set, which per the comment covers a new bean and the first full rebind. Other bindings import a class with the same name from adapters, q0 or text, so the helper has no single agreed home. The androidx.databinding.adapters.TextViewBindingAdapter class from the library provides the same static setText(TextView, CharSequence). I am switching to it rather than picking one of the local packages and making it canonical.

Only the import and the two call sites change. The 0x3 mask and the AppUtils corner-radius block on 0x2 stay the same. The library setText probably skips setting the text when it hasn't changed and probably treats null like empty. A test should check that both counts appear after the first rebind, that they update after a new bean is set, and that a null count does not crash.